In SharedPreferenceController, the preference key constants are declared with a mix of fully qualified java.lang.String and plain String, which reads oddly and is inconsistent. Tidy the declarations so all key constants share one plain style, with no change in behaviour or key values.

The class keeps its preference keys as private static final constants. PREF_NAME and KEY_VALUE are typed as plain String, but FIRST_TIME, ID_GCM, APP_VERSION, PHONE_ID, FAVORITE_CONTACTS, NOTIFICATIONS, LAST_CUSTOM_REPLY and REPLY_MESSAGES spell out java.lang.String. The two forms name the same type, because java.lang is imported implicitly, so the long form is only noise. Why it was written that way is unclear. The only case where the qualified name matters is when something else called String shadows it in this scope. Since PREF_NAME and KEY_VALUE already compile as plain String in the same class, nothing shadows it here.

So I'm switching those eight declarations to plain String and leaving every literal value untouched. The stored keys stay exactly the same, so existing saved preferences still resolve. Everything stays private, so no other file needs to change. This is purely cosmetic, and a test can't tell the difference. The check is that the class compiles and that reading existing preferences still works.